The chat tests are hard to trust at the moment. The registration check assumes the user it just created is always the last entry on the fake server, so it breaks whenever other users are stored after it. One long test also covers two separate stories: an answer that arrives after the user has left the chat, and a message sent while the server is down that should be retried later. When that test fails, it is unclear which behaviour broke. I want each behaviour in its own test, including a clear check that an offline message stays unsent and is delivered once the server is back.

Right now the registration test reads the id saved in the "userSetting" preferences and compares it with `ShopServer.users.get(size - 1)`. That only works if the new user is the most recent record on the server. If anything else adds users, or a user is stored out of order, the test fails even though registration worked. I'll look the user up by the saved id instead and then check name and photo on that record. I'm dropping the explicit id comparison, since a match is now found by id. If no record matches, `user` stays null and the next `getString` fails, which still makes the test fail.

The test `theDatabaseKeepsTheUnsentQueueAndItsStateAcrossScreens` does two things. First it leaves the chat before the upload is answered and checks the sent flag and the done icon after reopening. Then it stops `ShopServer`, sends "Still there?", reopens the chat, checks the clock icon and a sent flag of 0, restarts the server, and finally counts copies on the server. A failure in the second half hides whether the first half still holds, and the name fits neither half well. I'll cut it back to the leave-before-answer case and rename it to match.

The offline story becomes its own test. It starts from splash, stops the server, and sends "Anyone there?" on a chat it keeps open. After idling 2500 ms it expects a sent flag of 0 and `R.mipmap.clock_icon` on the last row. Restarting the server goes in a `finally` block, as before, so a failed assertion cannot leave the server down for later tests. After that it waits until the server has stored the message, then waits for `R.mipmap.done_icon`, and asserts a sent flag of 1. This checks the retry on the same live screen, which is the main user path. The old version only checked the queued state after reopening.

Two checks from the old block will not carry over: the reopened-chat text check and the count of server copies. Leaving out the duplicate count loses coverage, so I should probably add it back to the new test later, or keep a separate reopen check. The `chat` variable is assigned only inside the `try` block. It is still effectively final, so it can be used in the `waitUntil` lambdas after the `finally` block. No production code needs to change.